Several Robolectric test classes read a view's text with the same verbose cast-and-call chain: cast to TextView, call getText, then toString. This repetition clutters the tests and forces each file to import TextView only for this purpose. The wanted outcome is one shared way to read a view's text, making assertions shorter and easier to read.

Today the entity tests, the offers tests, the home-screen tests and the logged-in entity tests each cast the result of findViewById to TextView and then call getText().toString(). This happens inside their small helpers (nombre, codigo, the three-argument texto, textos) and once directly in the assertion on the address field of FichaEntidad. Every one of those classes imports android.widget.TextView only to do this. All of them already extend ConBackend, and they already rely on an inherited fila helper. So the natural home for a two-argument texto(View, int) helper is probably that shared base or wherever fila lives. I still need to confirm where to put it.

With that helper each call site becomes texto(fila(lista, i), id) or texto(ficha.getView(), id), and the TextView imports go away. InicioTest already defines its own three-argument texto overload. The new two-argument version must not clash with it, and Java resolves the two by their different parameter lists. Behaviour has to stay the same, including a ClassCastException if the id points at a view that isn't a TextView. The existing assertions, such as the "Calle Feria 12, Sevilla, Sevilla" check, are enough to confirm the refactor.